The interview DAO can watch a single interview's analysis, but nothing gives all analyses together with their lectures' titles, respondents and projects. The project map and its repository need that combined list, oldest first, and it must update when analyses or lectures change.

InterviewAnalysisDao today exposes observe(lectureId), which watches the interview_analyses table through an InterviewDatabaseTask keyed by one lecture. The repository interface now declares observeAnalyses() returning InterviewRow values, and those rows are built by toInterviewRow from an InterviewAnalysisWithLecture that carries the analysis plus title, respondentId and course. So the DAO needs a flow of InterviewAnalysisWithLecture covering every interview, not a per-lecture lookup. I'll add observeAnalyses() that observes both "interview_analyses" and "lectures", because renaming a lecture, reassigning its respondent or moving it to another project must re-emit even when the analysis row is untouched. The query goes through DispatchingFunction with selector 11; it is a whole-table read with no argument, so the keyed task shape doesn't fit.

The dispatch entry for 11 probably still needs writing. It should join analyses to lectures and order oldest first. The repository maps the rows and lets unreadable JSON become a null result. A test should pin the ordering, the joined fields, and a re-emission after a lecture edit alone.